When a caterer (助餐) recharge is paid by scan payment and the caterer system then refuses it, the dialog only shows the error. No payment record is stored, even though the diner's money has already been taken. The payment should be recorded with the diner and the error noted, the same way the member recharge handles it, so staff can reconcile or refund.

Today MemberCatererRechargeDialog calls MemberCatererSynchronized.rechargeMember and writes local rows only when responseDto.isSuccess(). On failure it shows the server message, or "网络连接异常" when the message is empty, and writes nothing. That is acceptable for cash-like methods. A scan payment, though, is already collected before the remote call, so the failure branch leaves collected money with no local trace.

I'll fill the message with the fallback text first so that a single message flows through both branches. When isScanPay equals Utils.ONE, I'll build a remark holding the diner's name, ID number and the error, set it on paymentRecord and insert it through GetSqlite.getPaymentRecordService(). Then I'll show it with ConfirmDialog.cancelPrompt so the operator sees that payment succeeded but the service failed. I'll still write no order row. The member recharge is said to work this way, and following it keeps the records consistent. Any other payment path just shows the message. The comment above the success check needs rewording to match. A test should drive a scan-paid recharge that the caterer server refuses and assert that the payment record is kept with that remark.